The unselected-state circle icon in the payment options list gets the wrong tint. Its colour filter is handed raw resource ids instead of actual colour values, so the circle's colour is effectively arbitrary. The icon should show the intended grid background colour, matching the app's styling.

In the else branch of PaymentOptionsAdapter's view binding, the unselected icon gets circle_with_border_drawable and then two setColorFilter calls, one with R.color.transparent and one with R.color.grid_background_color. Both pass the resource id integers directly. setColorFilter reads its int argument as an ARGB colour, so the tint comes from whatever bits the generated id happens to have, not from the colour resource. The second call also overrides the first, so only the last value matters.

The fix is to resolve each id through activity.getResources().getColor(...) before it reaches setColorFilter. I keep both calls and their order, so the grid background colour still wins and the visible outcome is just the correct colour. I leave the redundant transparent call alone. The same id-as-colour mistake exists in AddressAdapter's selectedView and gets fixed there too. A test should check that the unselected icon's filter uses the resolved grid_background_color value.